When the Astro settings screen is opened from a notification, rotating the device or any other configuration change re-dispatches the edit flow. The edit flow should start only on the first launch from the notification, not again each time the activity is recreated.

Right now, onCreate reads the intent, which sets comingFromNotification, and bindViews then dispatches AstroSettingsAction.EditFlow to the view model whenever that flag is set. Because onCreate runs again after every configuration change and the intent is unchanged, the action is dispatched a second time. The view model probably survives recreation, so the flow it already started gets triggered again. That could reopen the editor or lose what the user has done so far, depending on how the view model handles the action.

The simplest fix is to record, in onCreate, whether savedInstanceState is non-null, and skip the dispatch when it is. Hiding privacySection still has to run every time, because the views are rebuilt. I'm not clearing the intent extra, since that is less clear and doesn't hold up across process death. A test should recreate the activity after launching it from a notification and check that EditFlow is dispatched exactly once and the privacy section stays hidden.